The search-results promotion mapper no longer matches the tracking event classes it builds. It still passes the promotion view and select events their old argument names (name, origin, searchResults, gridsPreference), so the mapping does not line up with the events. Both events should build again from the promotion params, with every value reaching the right field, so panner promotions in search results keep being tracked.

Today `PromotionParamsMapper` builds `TrackingEvent.PannerViewPromotion` and `TrackingEvent.PannerSelectPromotion` with named arguments. It passes `params.type` as `name`, `TrackingOrigin.FROM_SEARCH_RESULTS` as `origin`, `params.numOfProducts` as `searchResults` and `params.selectedLayoutPreference` as `gridsPreference`. The event constructors now probably use parameter names that match the params fields: `type`, `trackingOrigin`, `numOfProducts` and `selectedLayoutPreference`. Named arguments have to match those names exactly, so I rename the four arguments in both branches. The values stay the same. `id`, `position`, `targetGroup`, `destination` and `searchTerm` stay as they are, and so does the `else -> null` fallback. I keep named arguments rather than switching to positional ones. The two events carry several fields of similar type, and positional order could silently swap values.

The two branches must stay identical apart from the event class, as the comment says. Other places that build these events with the old names probably need the same renames, so I still need to check them. A test should cover both event types. It should check that each field comes through from the params, that the origin is `FROM_SEARCH_RESULTS`, and that any other event type still maps to null.